When a photo quote is applied to a message in the action bar, the caption text is built from the wrong helper on PhotoQuote. The quoted message should carry the photo caption, sized to the message's attachments, so the quote reads correctly after it is stored.

Right now ActionBarLambda builds a PhotoQuote from the list and the integer value. It then stores a copy of the chat message through ChatMessage.copy, with photoQuote.forCount(...) as the text argument. That count is the size of ChatUtils.attachmentsOf(chatMessage). Everything else is passed through unchanged: the quote itself, the nulls, -4113 and 15. After that the second state is cleared. The bug is the helper. The call should go through photoCaption, which is what PhotoQuote now offers for building the caption text. Other call sites are moving to renamed members as well, such as stickers.addGif, PollMessage and observeStatus, so this one has to follow.

I am only swapping the method and keeping the attachment count as its argument. The copy flags and the order of the two state updates stay as they are. Whether forCount still exists elsewhere needs a look. A test should apply a quote to a message with several attachments. It should check that the stored text matches photoCaption for that count and that the second state ends up null.